Every failure path in the project goes through one generic Failures.fail call. In GcmCipher, a ciphertext that is too short to decrypt fails the same way as an unrelated null or argument error. Callers cannot tell these apart by failure category. I want decryption failures reported as security failures, consistent with the other crypto code.

In GcmCipher's decrypt, both branches of the switch check that the ciphertext is long enough. One needs more than a 12-byte IV prefix and the other a 24-byte nonce prefix. They then wrap the rest in a ByteBuffer and call decryptFrom on the FrameFactory engine. When the length check fails they call Failures.fail("ciphertext too short") and then return decrypted. Because the generic fail carries no category, a caller cannot separate a tampered or truncated ciphertext from, say, a missing-field NPE.

The wider effort replaces fail with category-specific entry points: securityFailure for MAC, IV and ciphertext checks, nullPointer for null fields, ioFailure for zip parsing. For this file, both short-ciphertext sites become securityFailure, and the message text stays the same. This matches SegmentedAeadCipher, which uses the same message. The control flow after the call is unchanged, and both branches still return decrypted if the call returns. A test should feed each variant a too-short ciphertext and assert that the security failure type is raised with "ciphertext too short".